Today the SDK test environment signs in during setup, before InitSystemSDK's start-up work has run on the main looper. A real app calls InitSystemSDK, lets the looper run, and only then signs in. The electric-device test should follow that real order. It should confirm that the electric handler, started by B_CFGUpdate_REQ before the sign-in, ends up working against the server that the sign-in's reply sets.

Today the electric test waits until ShadowElectricDevice.session() is non-null. It then asserts once that the host and port equal StandInCloud.HOST and WORK_PORT. That was enough while the environment signed in before the handler started. Now SdkTestEnv clears GlobalArea's login fields, runs InitSystemSDK, idles the main looper, and only then signs in. So B_CFGUpdate_REQ starts the handler first, and the handler can already hold a session before the sign-in reply points the library at the work server. A non-null session no longer means the right session. Asserting right after the wait would race the sign-in. Instead, I fold the comparison into the sdk.until condition, so the test waits for the session to show the work server.

This also relies on session() returning an array even before any session is set, because the condition indexes into it directly. That needs checking in the shadow. The sibling LibAnxinVideo test needs the same change: it should wait until the session's host and user match, not assert them once. The helper that gave a device to the account is now called bind() in SdkTestEnv, so the test calls sdk.bind(METER, HHDeviceType.HHDeviceElectric) where it called sdk.report. The rest of the test, the polling pass and the six request/answer pairs, stays as it is. What this test must pin down is that the handler started before the sign-in still ends on the signed-in server.